The technical support parameters screen mishandles several values. A colour whose top bit is set shows as sixteen hex digits instead of eight, and saving it without any edit changes the stored value. A decimal such as 32.05 °C can come back one hundredth lower after saving. Typing text that is no number, such as a lone minus sign, crashes the screen instead of producing the usual "Valid values" message. Turning the tablet while the cabin is switching off makes the values load twice. Saving an unchanged screen should leave every parameter as it was, and bad input should be reported, never crash.

The hex display widens the stored int to a long before formatting it with Long.toHexString. Positive values look fine, but a negative int such as 0xFF008000 is sign-extended, so it shows sixteen digits. The comment above that line already promises eight digits with the 32 bits of a negative int, so Integer.toHexString is the right call. A test should set FARBE1 to 0xFF008000 and expect "0xff008000 " in the info field.

Saving has a matching problem. Hex and binary text is parsed with Long.parseLong so eight-digit values fit, then cast to double and later turned into an int with intValue. A double above the int range does not wrap under intValue. It saturates, so ff000000 would be stored as Integer.MAX_VALUE. The comment says the conversion keeps only what fits, but that is not what happens. Casting the parsed long to int first keeps the low 32 bits, and the double built from that int converts back exactly. I will do the same on the validation path, so the range check sees the value that will be stored.

The decimal loss comes from truncation. The text is parsed as a double and scaled by the unit factor. Then intValue cuts toward zero, so a hundredth that binary cannot represent exactly, like 32.05 times 100, lands just under 3205 and becomes 3204. Rounding with Math.round and narrowing to int fixes it, because scaled values are meant to be whole numbers. I will use the same rounding in the validation routine for the value stored in wert, so validation and saving agree. A test should set T_HIGH to 3205, save without edits, and check the stored bytes are unchanged.

In validation, a non-empty field is parsed without any guard, so "-" throws NumberFormatException and takes the screen down. The code already treats an empty field as invalid, and the check further on reports it. Catching the exception and clearing buffername sends bad text down that same path, with no second reporting mechanism. The existing test of invalid fields can put "-" in "Calibration efficiency" and expect its "Valid values" line in the toast, with no command sent. The save path parses again without a catch. It probably only runs after validation passes, but that ordering needs a look.

The rotation case comes from the CustomTask started when the cabin is turned off. It is fired and forgotten, so its four-second wait and onPostExecute still run after the screen is destroyed. The replacement fragment then loads the values too, which gives two loads. The old comment says an interrupt only shortens the wait and onPostExecute still turns on service mode. I will keep the task in a field and cancel it with interruption in onDestroy. A cancelled AsyncTask skips onPostExecute, so the interrupt now just ends the sleep, and I will update that comment to say so.

For the test, pair a cabin in state 100, open cabin properties, wait until the cabin reports state 0, then turn the tablet. After waiting past the old four seconds in real time and letting the new screen settle, there should be exactly one COPYPARAM command. Nothing else in this class needs to change.